The invitation list screen in the profile feature does not line up with the rest of the app's data binding. Its binding looks up views, the view-model variable and the click listener through profile-specific helpers, while the invite screens already use the app's resource ids, the shared binding-variable constants in com.mitanix.base, and the common callback.ClickHandler. The profile screen should resolve the same way, so that it builds against the real layout ids and its action button still reaches the view model. The app's bindings would then follow one scheme.

Right now MyInvitationListBindingImpl fills sViewsWithIds from ViewIds.swipeRefreshLayout, ViewIds.recyclerView and ViewIds.nestedScrollView. It checks and notifies the view-model variable through BindingVariables.viewModel. It implements ClickListenerImpl.ClickHandler with an onClick(int, View) method and builds its listener as a ClickListenerImpl with source id 1. Those names do not match the bindings around it. InviteGuestBinding, InviteGuestBinding2 and InviteFinishedBinding now take view ids from eu.dralania.swp.aota1185.R.id, take variable ids from com.mitanix.base.BR, and InviteGuestBinding2 and InviteFinishedBinding implement callback.ClickHandler.ClickCallback. This screen should follow the same scheme.

I could keep the profile helpers and make them forward to R and BR. That would leave a second set of constants that can drift from the real ones. So I import R, BR and callback.ClickHandler directly. The class then implements ClickHandler.ClickCallback, and its callback method becomes onCallbackClick(int, View), because the name has to match that interface. The body keeps reading this.viewModel and checking it for null before acting. The listener is still created with id 1, and invalidateAll still runs after clickListener is assigned. That order matters, because the first binding pass attaches the listener.

The view ids are not only renamed; two of them point at different names. recyclerView becomes R.id.rvList and nestedScrollView becomes R.id.emptyStateContainer, while swipeRefreshLayout keeps its name. Slots 2, 3 and 4 stay as they are, so the typed fields in MyInvitationListBinding still get the same views. I still need to check that the profile layout XML really declares rvList and emptyStateContainer. If it does not, the lookup returns nothing and those fields stay null. R ids are shared across the app, and rvList is also used by InviteGuestBinding. That is fine, since each binding searches only its own inflated layout. I also need to check that BR.viewModel exists in com.mitanix.base, and remove any leftover references to the old profile helpers elsewhere.

A test should inflate the screen and check three things. First, the swipe refresh layout, list and empty-state container fields are non-null. Second, setVariable with BR.viewModel returns true, and any other id returns false. Third, clicking the action button reaches onCallbackClick and calls into the view model when one is set, and does nothing harmful when the view model is null.